On the invoice screen, tapping the proof-letter image should open the gallery to pick one photo. The activity still points at the image picker's old package and uses a call form that the current picker no longer offers, so the button is broken.

Right now `MakeOutInvoiceActivity` imports `picker.ImagePicker`. `onProofImageClick` calls `pickImage` in the Java default-arguments form: the instance, the activity, eight option values, the mask 508 and a null marker. The picker now lives in `app.picker`. There, `pickImage` is a plain Kotlin function with five parameters, so this twelve-argument call no longer matches it. The matching entry for Java callers is the static default-arguments form of `pick`, which takes the same argument order and mask. So I switch the import to `app.picker.ImagePicker` and route the call through that form, keeping every argument as it is. I could call `pickImage` directly with explicit arguments, but it has no `@JvmOverloads`. Keeping the mask form leaves the call's meaning unchanged.

Here is how mask 508 reads against `pick`. Bit 2 is clear, so `maxSelect` takes the passed 1. Bits 4 and 8 are set, so `requestCode` falls back to `PictureConfig.CHOOSE_REQUEST` and `cutJpg` to false. Bit 256 is set, so `compressSize` becomes 0. The result is a single-image gallery with no crop and no compression. I still need to check that this activity's `onActivityResult` listens for `CHOOSE_REQUEST`. I also need to find any other users of the old `picker` package, since they probably have to move too. A test should pin down that the tap opens single selection and that the chosen path comes back under that request code.